The Lorranor repository, like several neighbouring classes, declares its reactive streams with short, cryptic type names such as f0.b.e, f0.b.i, f0.b.t and the f0.b.a0.h function interface. Readers cannot tell from the signatures which kind of stream each method returns or what the callbacks implement. The public signatures should instead use the readable RxJava names (Flowable, Maybe, Single, Function), so callers can understand and use the API, with behaviour left exactly as it is.

Today LorranorRepository exposes changesFlowable as an f0.b.e<Boolean>. findLorranorDevice returns f0.b.i<LorranorDevice>, and hasSettingsChanged returns f0.b.t<Boolean>. The mapping step in hasSettingsChanged is an anonymous f0.b.a0.h<LorranorDevice, Boolean>. Only the field name changesFlowable already describes one of these, as a Flowable; the Javadoc names neither a Maybe nor a Single. I want the declared types to say what they are: io.reactivex.Flowable, io.reactivex.Maybe, io.reactivex.Single, and io.reactivex.functions.Function in place of the h import.

I am deliberately limiting this to type names. The operator calls stay as they are: the .a(...) filters, the .f(...) map, and changesProcessor.a(true).a(TruthyFilter.INSTANCE). Renaming those would touch far more of the code and risks changing semantics I can't confirm from here, so that is a separate job. The Function type is imported rather than fully qualified because the anonymous class uses it, while the return types are written fully qualified in this file. Both styles probably appear across the affected classes. The Javadoc point about false never reaching listeners stays true, because the filter chain is unchanged.

This only compiles if the readable names really are the same types the helpers return. That means Utils.findLorranorDevicesFor must return an io.reactivex.Maybe, and the processor operators must produce an io.reactivex.Flowable. I still need to check Utils and every caller of these methods. Related classes such as HearingAidChannel, StreamingStateRepository and SoundBoosterEnabledFunction need the same renaming so the types line up across the boundaries. A test should check that hasSettingsChanged still emits the same Boolean for a device that passes both LorranorDeviceFilter instances. It should also check that changesFlowable emits true but not false.